Each Robolectric test class that talks to the fake test server has its own way of registering a user, injecting a failure and reading back the requests the app sent. One parses the register response with Gson and another uses a regex. Some count requests by regex and others filter parsed JSON. The "scroll to a RecyclerView row and wait for it" helper also exists twice under different names. Tests should share one set of server helpers and one row helper, so every class behaves the same and new tests don't copy these again.

Today OrderFlowTest registers in its @Before by calling TestServer.call("POST", "register"), parsing the JSON and taking the "token" field. It has a private requests(path) that fetches "_control/requests", parses the array and keeps entries whose "path" matches. It injects failures by posting a hand-written JSON string to "_control/fail". It also has a private RecyclerView.row(position) extension that scrolls, waits for the view holder and returns its itemView. MainScreensTest has the same row logic as item(recycler, position) and pulls the token out with a regex. RulesTest and StartAndLoginTest each have a requests(path) that only counts regex matches of "path":"…" in the raw response.

The duplication causes real drift. The regex counters interpolate the path straight into a pattern, and they can't give back request bodies. OrderFlowTest needs the bodies to check "pageToken", "packageId" and "paymentData". The hand-built failure JSON is written slightly differently in each place: sometimes with a status, sometimes without. The fix is to put these helpers into the shared test-support file next to TestServer and waitUntil, and have every class call them.

I'm putting register, fail and requests on the TestServer object, because they are operations against that server. Registering returns the token string. fail(path, status) defaults the status to 500, which matches the explicit value OrderFlowTest already sends. Calls that used to omit the status, like MainScreensTest's "list" and StartAndLoginTest's "intro", will now send 500. That is probably what the server assumed anyway, but it's worth a quick check on the server side. RulesTest's 502 stays explicit. requests(path) returns a List<JsonObject> in server order, oldest first, taken from the Gson-filtering version rather than the regex one. That way OrderFlowTest can keep reading bodies, and the counting tests switch to .size. Exact string equality on "path" is also stricter than a regex. A regex could in principle match a request whose path merely contains the pattern text.

The row helper becomes a top-level RecyclerView.row extension in the same shared file. It's not on TestServer, because it has nothing to do with the server. OrderFlowTest's dialogRow already calls row on the dialog's RecyclerView, so it keeps working with the top-level version. MainScreensTest's item(list, n) calls become list.row(n). The shared file needs imports for View, RecyclerView, JsonObject and JsonParser.

In OrderFlowTest the local body(request) helper stays, because it is specific to how that class reads request bodies. Its callers now pass TestServer.requests(...) results. JsonParser is still used by body, so that import stays. I'll keep "_control/settings" calls as raw TestServer.call, since only one class uses them and a wrapper wouldn't remove any duplication yet.

No new tests are needed; this is a pure refactor of test code. The existing assertions are what has to hold. OrderFlowTest's request-count and body checks, RulesTest's counts of 1 and 4 for "user/posts", and StartAndLoginTest's zero-count checks for "intro", "register" and "login" should all pass unchanged. The failure-injection tests should still see their "Failure injected for …" messages. If any count changes, that points to the regex and the exact-match filter disagreeing, and I'd look into that rather than adjust the number.